The question-category screen attaches two Firebase listeners to the questions reference when it opens and never takes them off. After the screen closes they keep firing against a finished activity, and they pile up each time the screen is reopened. If the read is refused or fails, the loading dialog also never goes away and the user gets no feedback. The listeners should end with the screen, and a failed load should close the dialog and tell the user.

In onCreate, QuestionCategorieActivity calls addValueEventListener on refQuestion only to dismiss the ProgressDialog in onDataChange. It also calls addChildEventListener to feed the list. Both are anonymous and their return values are dropped, so they can never be removed. They outlive the activity and still reference it through the ProgressDialog and the adapter. onCancelled is empty, so a denied or failed read leaves pg spinning forever. My fix is to store the listeners that add returns in two fields, ecouteChargement and ecouteQuestions. Then I override onDestroy and call refQuestion.removeEventListener on each.

I keep the value listener persistent instead of switching it to addListenerForSingleValueEvent. That matches how the other list screens in this pass are handled, and later dismiss calls on a closed dialog do no harm. Removal has to use the same refQuestion the listeners were added to. Unlike ReplyActivity's refReponse, I believe nothing reassigns refQuestion here, but I should confirm that. In onCancelled I dismiss pg and show a short "Chargement impossible!" Toast. A test should check that after finish() no further onChildAdded callbacks reach the activity. It should also check that repeated open and close cycles don't stack listeners, and that a permission-denied read dismisses the dialog and shows the toast.